The multi-piece box model does not line up with its base box class. `compileBox` reads the box's lower corner from `minX`, `minY` and `minZ` and stores its six faces in `quadList`. The base class probably now keeps the corner in `originX`, `originY` and `originZ` and draws from `polygons`. As a result the part either fails to build or produces faces that never get drawn. It should start its geometry from the box origin and put its faces where the renderer reads them. The client needs to build and start for the new block tests to run.

Today `compileBox` takes its starting corner from `minX`, `minY` and `minZ`, and its far corner from `maxX`, `maxY` and `maxZ`. It builds eight `OffsetVector` corners from these. It then fills six `TexturedQuad` faces into `quadList` in the order +X, −X, −Y, +Y, −Z, +Z, each with its texture rectangle, and returns itself. As I understand the surrounding changes, the `ModelBox` parent now names the lower corner `originX`, `originY` and `originZ` and keeps its face array as `polygons`. I still need to confirm that against the base class, since `maxX` and its siblings apparently keep their names. If so, this subclass points at names that no longer exist, or at stale ones, and the faces it builds would not be the ones that get rendered.

The fix is to read the origin fields and write into `polygons`. Nothing else in the method should change: the corner vectors, the winding of each face, and the texture coordinates all stay as they are. I do not want to keep compatibility aliases in the base class or copy values between the old and new names. Two names for the same data invite exactly this kind of drift. It is simpler to have the subclass follow the base class directly. I should check that `polygons` is sized for six entries, as `quadList` presumably was, because indices 0 through 5 are written here.

Other users of `ModelBox` probably need the same renaming, and I should search the project for the old names. There is no dedicated model test. The practical check is that the client builds and `Minecraft.main` starts. The fence test depends on that startup registering block 525 as "fence2", and the colour-block tests run against the same build. A rendering check, if one is added, should confirm that a compiled part's six faces sit between its origin and its max corner.